The overlay screens no longer build against the shared UI components. The call sites for the search sheet, navigation card, speed button, status bar, overlay buttons and button annotations still pass named arguments under older or ad-hoc names. Examples are `searchQuery`/`onSearch`, `state`/`containerColor`/`contentColor`/`onClick` on the navigation card, and `onClick`/`onMessage` on the status bar, and these no longer match the components' parameters. Every overlay (default portrait and landscape, classic, panning, button row and column) should compile again with unchanged behaviour: the same values, colours and callbacks reach the same places.

Today `DefaultOverlay`, `DefaultOverlayPortrait` and `DefaultOverlayLandscape` pass named arguments to `SearchBottomSheet`, `NavigationCard`, `OverlaySpeedButton` and `StatusBar`. Those names no longer line up with what the components declare. The sheet gets `searchQuery` and `onSearch`. The card gets `state`, `containerColor`, `contentColor` and `onClick`. The speed button gets `containerColor`/`contentColor`, and the status bar gets `onClick`/`onMessage`. The same drift shows up in the classic, panning and button row/column overlays. Those files use a mix of `background`/`foreground`, `iconRes`, `annotation`, `symbolResId` and `textColor`/`containerColor` on `ButtonAnnotationData`, and one file even refers to a lowercase `newTagAnnotation`. The components have settled on one naming set, and the callers were never brought along.

I could add compatibility overloads or deprecated aliases to each component so the old names keep working. That would leave two vocabularies side by side, and they are already inconsistent with each other (`onMessage`, `onTextSelected`, `onTypeClick` all mean the same thing). So I rename at the call sites instead. The sheet takes `query` and `onEntryClick`. The card takes `uiState`, `topBackgroundColor`, `bottomBackgroundColor` and `onStopNavigationClick`. The speed button takes `backgroundColor`/`textColor`, and the status bar takes `onStatusClick`/`onWarningClick`. Because every argument is named, the order does not matter. The same values and lambdas move across unchanged: `onNavigationClick` and `onNavigationCardClick` still reach the card's click handler, and `onStatusBarMessage` reaches the warning callback.

One mapping needs care. In portrait, the card's `containerColor` and `contentColor` become `topBackgroundColor` and `bottomBackgroundColor`. I keep the same two values in the same order, but whether that pairing reads right visually still needs a look in the preview. In the landscape speed button, `backgroundColor` already matches, so only the text colour argument changes. The inspection-mode branches keep passing `previewState` and skip the live `StatusBar`, so preview behaviour stays as it is. The other files change with this one as well. The classic overlay's preview status bar now needs `dotColor` and an explicit `borderColor`. The button row and column drop their explicit imports of the annotation types and share `NewTagAnnotation`, which probably now lives alongside those types.

The main check is that the whole module compiles and the overlay previews render in both orientations. Beyond that, a UI test should confirm three things: the stop action on the navigation card calls the overlay's navigation callback, tapping a status-bar warning calls `onStatusBarMessage`, and the search sheet result still forwards both the routable and the address name to `onSearchResult`.